The class that uploads a single media item of an event still builds its request and reads the server reply through JSON and logging types with unclear, single-letter names. The sibling event classes and the error model are moving to standard Gson types, so this class no longer fits with them. Its public `processResult` also exposes that unclear type to callers. I want it to use Gson's `JsonObject` and the project's usual logging. Request fields, the handling of a missing `id`, the media status update and error reporting should all behave exactly as they do now.

Right now the constructor builds the request parameters in an `n_2` object. It sets `eventId` and `type` as strings, and sets `id` only when `mMediaData.id` is not 0. The `ECAPI` callback casts its `Object` result to `n_2` and passes it to `processResult`. That method does nothing when there is no listener except log through `a_2`. With a listener, it reads `url` as a string and, if the key exists, `id` as an int. Only after both reads does it set the status. A `JsonSyntaxException` is logged and reported to the listener as an `ECError`. The methods `A`, `C`, `I`, `o` and `g` map one-to-one onto `addProperty`, `get`, `has`, `getAsString` and `getAsInt`.

The reason to change it is consistency. The event `ECSend`, `ECList` and `ECError` are switching to Gson's `JsonObject`, `JsonArray` and `JsonElement`, and `ECError` now takes a `JsonObject`. If this class keeps `n_2`, any place here that passes the response to `ECError` stops compiling or needs a conversion. I could add a small adapter between the two JSON types, but that keeps the unclear type alive. The sibling classes replace it directly, so I'll do the same, including the `mParams` field and the `processResult` parameter. For logging I'll use `Timber.e` for both the caught exception and the null-listener message.

The cast in `onAPICompleted` only holds if `ECAPI` really delivers a Gson `JsonObject`. That still needs a look in `ECAPI`. Any callers of the public `processResult` also need updating to the new parameter type. The rest of the body stays as it is: the id-0 rule, the `has("id")` guard, the late status assignment and the catch block.

Tests should pin down the following. The parameters hold `eventId` and `type` as strings, and hold `id` only for a nonzero id. A reply with `url` and `id` updates both fields. A reply without `id` leaves the existing id alone. With a null listener, `mMediaData` is untouched. A `JsonSyntaxException` while reading reaches `onAPIError` and does not propagate.